On the variant list screen, the separator lines between rows grow thicker or appear doubled after the list is set up again. Each row should always show exactly one thin divider, however many times the list is (re)initialised.

The setup method in ActivityVariantList assigns mAdapter and a vertical LinearLayoutManager to activityVariantListRecyclerView, then unconditionally calls addItemDecoration with a new CDividerItemDecoration built from gray_1dp_separator and divider_padding. Setting the adapter and layout manager again simply replaces them, but item decorations pile up. If this method runs more than once on the same view, which is probably the case given the symptom, every run stacks another divider, so the separators draw on top of each other.

I'll guard the call with itemDecorationCount == 0 so the divider is added only the first time. I could instead remove existing decorations before adding one, but that throws away and rebuilds the decoration for nothing, and it would also remove any other decoration put there later. The catch is that the check looks at every decoration, not only this one. If something else ever adds one first, the divider would be skipped. A test should call the setup twice and confirm the RecyclerView ends up with exactly one decoration.